BottomDialog has misleading local names. The font-size event object is held in a field called loginEB, even though it has nothing to do with login. The share-menu entries are built in maps called map through map5, so a reader can't tell which map is Moments, WeChat, QQ, copy-link, refresh or font size without reading each put call. The goal is descriptive names that match what each thing represents, so the dialog is easier to read and maintain. Behaviour, ordering and the public surface of the dialog must stay exactly as they are.

Right now BottomDialog keeps a private FontSizeEB field named loginEB. showShareDialog builds its menu from HashMaps named map, map1 and so on up to map5. Each map gets a "pic" entry pointing at a res://mipmap resource and a "name" entry with a Chinese label, except QQ's, which is "QQ". If BaseApp.isInit_UM_WX is set, Moments and WeChat go in. If BaseApp.isInit_UM_QQ is set, QQ goes in. Copy-link always goes last in shareList. For the news and web share types with a non-null webView, refresh and font size are added to otherList. Otherwise view_line is hidden. The @Subscribe method Event also takes a parameter called loginEB and logs getLvStatus() from it.

The problem is purely readability. The loginEB name was probably left over from a login event, so it points the reader at the wrong feature. The numbered map names make the menu ordering, which the nearby comment warns shifts with configuration, harder to follow. I'm going to rename the field to fontSizeEB. I'll rename the maps after their entries: momentsItem, wechatItem, qqItem, copyLinkItem, refreshItem and fontSizeItem.

I considered replacing the maps with a small item class, or a helper that builds a map from a pic/name pair. That would cut the repetition, but it changes how shareList and otherList are consumed. Whatever adapter reads the "pic" and "name" keys would still need a look before I could touch it. A rename keeps the data shape and key strings identical, so it is the lowest-risk step. The same naming cleanup is happening in nearby utilities such as SmsCodeUtils, BaseApp and FrescoUtils, and I want this class consistent with that.

A few things need care. The field is assigned with new FontSizeEB() after the EventBus registration check in the dialog setup, so that assignment has to move to the new name too. The Event subscriber's parameter name is local to the method. Renaming it to fontSizeEB shadows the field inside that method, which is harmless because the method only logs the argument and never touches the field. EventBus dispatches by parameter type and the @Subscribe annotation, not by names. Keeping the method name Event and the type FontSizeEB unchanged means subscription is unaffected. The field is private, so nothing outside the class can depend on its name. I should still search the file for any remaining loginEB reference I haven't accounted for, since a missed one would fail compilation.

Order matters, because positions shift with configuration and click handling probably relies on index. I have to keep the add order exact: Moments before WeChat, QQ after them, copy-link last, then refresh before font size in otherList. The conditions on isInit_UM_WX, isInit_UM_QQ and the shareType/webView check stay as they are. I'm not changing any key string or resource id.

For verification, a compile check is the main guard. Beyond that, a test could open the dialog under each combination of the WX and QQ flags and assert the "name" values of shareList in order. It should cover both flags on, each flag alone, and neither, where only copy-link is present. It should also check that otherList holds refresh then font size only for the news or web type with a webView. Posting a FontSizeEB on the bus should still reach Event and log its level status.